The password-change test in UserCenterTest expects the update_pwd request to send the new password as pr_info and the old one as pr_info_y. That is backwards: pr_info carries the old password and pr_info_y carries the new one. The test should expect this order, so it guards the mapping the server actually needs.

The test enters "secret1" as the current password and "secret2" as the new one. It confirms the change, waits for logout, and then checks the last members/update_pwd request. Right now it requires pr_info to equal the encoded "secret2" and pr_info_y to equal the encoded "secret1". That says the opposite of the intended mapping: pr_info is the old password and pr_info_y is the new one, and pr_info_qr is the confirmation of the new one. I swap the two expected values. The other checks stay the same: pr_info_qr is the encoded "secret2", the fake server account's prInfo ends up as the encoded "secret2", and the activity is finishing.

Only this test file changes. I still need to look at the production code that builds the update_pwd parameters and at the fake server's handler. They probably send and read the fields in the corrected order already, but if either still swaps old and new, the test will catch it. Checking each of the three fields separately keeps a field mix-up from passing unnoticed.